The chat UI code still has classes with meaningless names in unrelated packages. One example is the message text content lambda, named `N_2` and living in package `Z`. Readers cannot tell what these classes do or where they belong. They should get descriptive names and sit in the chat UI packages, and every caller should keep working unchanged.

In `MessageContentLambda`, the else branch wraps its content in `y3.d_2.e` using a composable built by `M.g_2.b` with key -754902214. The lambda it passes is `new N_2(modifier, message, changed, defaults, 1)`, imported from `Z`. That class is the selection container's message-text content. Its name says nothing, and its package separates it from the other chat UI pieces. I am moving it to `app.chat.ui` as `MessageTextLambda`, alongside the other renames in this pass: `BaseViewModel`, `ChatComposableSingletons`, `ScrollToNewestLambda` and similar.

This file only needs its import and the constructor call updated. The arguments and the trailing mode value 1 stay the same, as do the composable key and the flags 48. I will not add a wrapper or alias under the old name, because that would keep the opaque identifier alive. Any other references to `Z.N_2` still need checking so the build compiles. A test should confirm that message content still renders the same text inside the selection container.